The profile selection list loads each profile picture through an options type and calls with unclear short names (f_2, b_2, Y, y0). Nobody can tell what they do. The code should use the image loader's readable API, and pictures should load exactly as before.

When a profile has a picture, the holder builds an options object whose signature is keyed on System.currentTimeMillis(). Each bind therefore probably bypasses any cached copy and shows a freshly edited picture. The request also asks for a 0.6 thumbnail before the full image. When the picture is missing, imageLoader.clear runs on the view and the method returns. I will express the same calls with Glide's RequestOptions, ObjectKey, signature() and thumbnail(0.6f). Behaviour should not change, including the time-based signature and the early clear.

I am keeping a straight one-to-one rename. A shared loading helper would be a separate decision. ProfileAdapter has the identical block, so it needs the same edit to keep both lists consistent. I still need to confirm that imageLoader's load() returns a builder exposing thumbnail(float) and apply(). A test should check that a missing picture clears the view and that a present one is loaded.